Reading .gtpl template files during a build or during template resolution leaves the files open. Descriptors pile up in long sessions and files stay locked. After a build or a lookup, including one where a template fails to parse, no template file should still be held open. Tests should prove this.

Today GloopTemplateMetadataCacheImpl wraps file.getContents() in an InputStreamReader and hands it to CharStreams.toString, and it never closes the reader. CoderTemplateResolver does the same when the requested class is GloopTemplate. Each read therefore leaks a stream. When TemplateMarshaller.unmarshall throws on a broken file, nothing would close it anyway. The fix is try-with-resources around the reader (and the stream) at both sites, so it closes on success and on failure. In the cache I declare the template before the try, because the name is set after parsing. Closing the reader also closes the stream under it. I leave the charset handling as it is.

For tests I want a check that no descriptor points at the file. On Linux I can list /proc/self/fd, read each symlink and compare it with the file's real path. The read has to tolerate descriptors that vanish while I walk them. In BuildTest I assert this after a full build, for both a good file and the Bad.gtpl that fails to parse. CacheServiceTest does the same after resolving a template.